When a ProcessFlowTask is built from a history record, the first entry in its task history always gets state 1, whatever state the record actually holds. The first entry should carry the record's real state, so the history is not misreported for tasks that start in another state.

In this constructor I copy the user name and the filtered node from histRecord and create a new taskHistory map. Then I seed that map with one entry, and its state is hard-coded as new Long(1) instead of coming from the record. The comment says later entries keep the record's own state. So only the first entry is forced, and any task whose first record is in a state other than 1 shows a wrong initial state in its history.

The fix is to pass new Long(histRecord.getStateId()) to addTaskHistory, the same source later entries use, and to reword the comment to match. I keep the hist ID, start date and end date as they are. Code that reads taskHistory may assume the first state is 1, and that still needs a look. A test should build a task from a record whose state is not 1 and check that the first history entry holds that state.